The top-bar body in DraftPublishContent still works against the project's own UiComposer wrapper. The rest of the composable code is moving to the standard androidx.compose.runtime Composer. This class should use that type too, with the same skip, remember and replace-group behaviour, so that all composable bodies share one composer API. A leftover class should not keep the old wrapper alive or mix the two contracts.

Right now invoke casts composerObj to UiComposer and calls shouldExecute with the low changed bit first and the (changed & 3) != 2 test second. It closes both replace groups, the secondary-visible branch and the hidden branch, with end(false). Sibling bodies such as StepsScreen, WorldTeamContent and ScreenLambda4 are switching to androidx.compose.runtime.Composer. On that type shouldExecute takes the boolean first and the int second, and replace groups are closed with endReplaceGroup. So I cast to Composer, import it, swap the argument order and use endReplaceGroup in both branches. Each startReplaceGroup then still has exactly one matching end. Those end(false) calls could map to other group kinds, but endReplaceGroup is the one that pairs with startReplaceGroup.

The calls to changed, rememberedValue and updateRememberedValue should carry over by name, but I still need to confirm they match on the real Composer. Only editorState and primaryContent remain keys, and I leave the null secondary path alone. A test should show two things. Changed values whose low two bits are 2 skip the body. When the secondary action is hidden, showTopBar receives null and the group structure stays balanced across recompositions.